In ShotListMap.addShot, the local variable holding a hole's shots is called tmpMap. It is a list of shots, not a map, and it is not temporary, since it gets stored back into the map. The name misleads anyone reading the insertion logic. It should be renamed to something accurate, with no change in behaviour.

addShot fetches the LinkedList of shots for shot.localHoleIndex and creates an empty one if none exists. It walks the list until it finds the first entry whose shot_round_sequence_number is not lower than the new shot's, inserts the shot at that index, and then puts the list back under the same key. The variable holding the list is named tmpMap, which is wrong twice over. It is a list, not a map, and it is the stored per-hole list, not a scratch copy. The comments around the loop and the put already describe it as the hole's list.

I am renaming it to holeShots and changing nothing else. The loop bounds, the strict less-than comparison, the insert position and the final put stay exactly as they are, so shots with equal numbers still go in ahead of existing ones. Since behaviour doesn't change, the existing tests for insertion order should pass as they are, and no new test is needed.